The Midtrans status checker screen subscribes to lifecycle events through a wrapper, rx.RxLifecycle, and uses the opaque constants Event.d and Event.l. Readers cannot tell which lifecycle moments those are. Other screens across the app are being moved to the standard Navi Rx entry point and the named create/destroy events. This screen should follow the same convention so it reads clearly and stays consistent. Its behaviour must not change.

Today subscribeStatusCheck starts its chain from RxLifecycle.observe(naviComponent, Event.d). It flatMaps into the presenter's midtransOnboardingStatusObservable on io, filters for true values, observes on the main thread, and ends with takeUntil on Event.l. showMessage uses the same Event.l stream to cut off the message dialog. The comments refer to these events by the same cryptic names. As far as I can tell, d is the create event and l is the destroy event. The sibling benefit screen and the login screen treat them that way, so I map d to Event.CREATE and l to Event.DESTROY. I use com.trello.navi2.rx.RxNavi.observe in place of the rx.RxLifecycle import, which is the approach most of the other activities take.

I keep the chain as it is: the operators, the schedulers, and the filter that drops false after an error has already been shown. The comment about doOnSubscribe running on the thread that delivers the create event needs its event name updated to match. The risk is a mistaken mapping. If d or l were some other event, the status check would start or end at the wrong point in the lifecycle, so I should still confirm both against the event enum. A test should check two things: that the status check starts once on create and calls onActivated for a true status, and that nothing is delivered after destroy, including to the dialog's finish().